Kotlin code cannot read several flight and booking model values with ordinary property syntax. On the inbound flight model that means the stop count, availability and the nested price. It has to call the getter functions instead, and the same is true across the other models. Callers should be able to write `inbound.stops`, `inbound.isAvailable` and `price_2` as properties. Java callers must keep working, and JSON parsing must give the same values as today.

In `InBound`, the raw JSON values live in private properties named `stops` (a String, `@SerializedName("stops")`) and `isAvailable` (an Int, `@SerializedName("available")`). Explicit functions `getStops()` and `isAvailable()` convert them. `getStops()` parses the first character and returns 0 on any exception. `isAvailable()` returns true when the flag equals 1. Kotlin call sites see only the private Int or String by those names, so `inbound.stops` cannot give the parsed count. The nested price class has the same problem with `getPrice_2()`. I can't just make the properties public, because their JVM getters would clash with the existing `getStops()` and `isAvailable()` signatures. Deleting the functions would break any Java or Kotlin code that calls them.

My plan is to rename the private backing fields to `stopsText` and `availableFlag`. Each one keeps its `@SerializedName`, so Gson still maps "stops" and "available". `setIsAvailable` will write to `availableFlag`. I'll add read-only properties that delegate to the existing functions, with `@get:JvmName` giving each getter a distinct JVM name such as `stopsValue`. That way nothing collides and the old functions stay as they are. The same pattern goes on `Outbound`, `Segment` and the other models. A test should deserialize JSON with "stops" and "available" and check that `stops` matches `getStops()` for a digit-led string and for an empty one (0). It should also check that `isAvailable` follows `isAvailable()` for flags 1 and 0.